The Paytm transaction-status observer implements a cryptically named interface, e.r.c0, and logs through an unclear w.a.a_2 call. It should implement the standard lifecycle Observer and report its error through the project's normal logging, so the code is readable and matches the other payment observers.

Right now PaytmTxnStatusFromCallbackObserver implements e.r.c0. When the server's status result is not usable, it logs "Error in checking Txn Status by server" through w.a.a_2.c. On success it shows the activity's BT_WatchNow button by calling setVisibility(0). Both names are unclear. From how the class is used, c0 is probably androidx.lifecycle.Observer and a_2.c is probably an error-level Timber call. I'll switch to Observer and Timber.e, and add the timber.log.Timber import. The message text and the success path stay exactly as they are.

This is not a one-file fix. PaytmTxnStatusObserver, PaytmTokenObserver, PaytmTransactionCallback and the activities get the same treatment so the whole payment package is consistent. The one thing to watch is that the overridden callback method's signature still matches what Observer expects. A test should check two things: a failed Result logs the same message at error level, and a successful status still makes BT_WatchNow visible.